The layout test suite claims every screen, row and dialog layout opens through the class that uses it. Part of that claim rests on a reflective test that builds a dozen list adapters with empty placeholder items and only checks that a click raises the dialog count. It exempts two adapters, depends on constructor order and argument counts, and says nothing about what the user sees. I want this suite to cover only the screen layouts it really exercises, with its description saying so, and no longer carry this brittle, low-value check.

Right now the layout test class has two kinds of checks. The first opens each screen and finishes it, then calls host.settle(). The second, theListRowsOfTheFlatAdaptersOpenTheirDetailDialogs, goes over a hard-coded array of adapter classes, from Annex_eight_Adapter to Non_bialable_Adapter. For each it takes getConstructors()[0] and reads the item type from the generic type of the second parameter. It fills a list with one default-constructed item and passes either three or two arguments, depending on getParameterCount(). Then it binds a holder, clicks the itemView and asserts that ShadowDialog's shown-dialog count grew. Nakabandhi_Adapter and Non_bialable_Adapter pass on their class name alone.

The trouble is that this proves very little while tying the suite to internals. The first constructor from reflection is not something to depend on. The item is an empty object no real screen would ever hold. The assertion only counts dialogs and never looks at what is in them. The two exemptions mean the loop does not even test what its name says for every adapter listed. If any adapter gains a constructor or its signature shifts, the test breaks for reasons a user would never notice.

I could make the reflection sturdier by choosing constructors by signature, building items with real values and checking dialog contents. But that would still drive adapters outside the screens that own them. The row-to-dialog flows are better checked through the real activities with realistic server data, the way the behaviour tests already drive screens and read rows. So I am dropping the reflective test outright instead of patching it. If a given adapter's dialog matters and has no coverage from its screen, that is a gap to close with a behaviour test, and I will probably need to look over which of these adapters that leaves out.

Once the test is gone, several imports are dead: RecyclerView, all twelve adapter classes, ShadowDialog, Constructor, ParameterizedType, ArrayList and the static assertTrue. They should go so the file compiles without warnings and shows what it really depends on. assertNotNull and assertNotSame stay, along with Activity, FragmentActivity, the host, MainActivity and Sub_Page_Activity, since the screen test still uses them as far as I can tell. The class Javadoc must shrink to "Every screen layout opens through the class that uses it." so it stops promising row and dialog coverage.

This change adds no new test. What has to hold is that the remaining screen-layout test still opens and finishes every screen with no unused imports left. Other work in this round moves toward asserting visible results such as row texts, titles, toasts and posted fields. This removal fits that direction, because the suite should fail when behaviour breaks rather than when an adapter constructor changes.